The command handler for enabling and disabling faction permissions for moderators and members is hard to read. In each of the four enable/disable branches, the permission name taken from the third argument is stored in a local variable with an unclear name that says nothing about what it holds. Each message-building step also calls a redundant string conversion on a value that is already a string. I'd like these branches tidied so the code plainly reads as handling a permission name. Command behaviour, stored config paths and the messages players see must stay exactly the same.

Today, when an admin runs the command with three arguments, each of the four branches (enable or disable, for moderators or members) copies args[2] into a local variable named polla. It then writes true or false under "Factions." + fac.getId() + ".moderators." or ".members." plus that name, saves and reloads the config, and sends feedback. The enable branches load Messages.PermAdded and replace %permission% with the variable and %group% with args[1].toString(). The disable branches send Messages.PermRemoved unchanged. Every branch then dispatches "fperm" for the player.

The problem is readability, not behaviour. The name polla is unclear and says nothing about what the value is. Anyone reading the branch has to trace it back to args[2] and then to the config path to see that it is a permission key. Calling toString() on args[1] adds nothing, because elements of a String array are already strings. I'll rename the local to permission in all four branches and pass args[1] directly to the %group% replacement.

I thought about a larger refactor. The four branches differ only in the group segment of the path, the boolean and the feedback message, so they could share one helper, or use args[1] directly in the path. I'm holding off on that. It would change which inputs reach the config. Right now only the literal words "moderators" and "members" (case-insensitive) are accepted, and the path segment is always lowercase. Building the path from args[1] would break that. A pure rename carries no such risk and keeps this change easy to review.

Edge cases stay as they are. A null from getString for a missing message key would still fail the same way, and the disable branches still don't substitute placeholders. No other code refers to these locals, so nothing else needs to change. A test should confirm that each enable or disable call still writes the expected boolean at the same lowercase path. It should also check that PermAdded still shows the permission name and the group exactly as the user typed it, since %group% takes args[1] verbatim.